Tools that work only against the generic GarbeTia interfaces cannot read or assign the data type of an AUTOSAR data prototype. They see an AutosarDataPrototype only as a GarbeTiaDataPrototype, and that view has no way to reach its type. Reflective access through EMF (eGet, eSet, eUnset, eIsSet) also lacks a generic type feature. The metamodel is being extended, so the implementation's numeric feature IDs have to match it again. Generic code needs to get, set, clear and test the type through the GarbeTia abstraction. Reflective, notification and serialization behaviour must stay correct.

Right now AutosarDataPrototypeImpl exposes only the concrete `type` reference, typed as AutosarDataType. It is handled under feature ID 19 in getType's RESOLVE notification, in setType's SET notification, and in the eGet, eSet, eUnset and eIsSet switches. Nothing in the class answers to the GarbeTia side, even though the class implements an interface that extends GarbeTiaDataPrototype. Generic consumers therefore have no accessor for the type. A reflective lookup of a generic type feature would fall through to super and fail.

I'll add gGetType and gSetType, both typed on GarbeTiaDataType, and have them delegate to getType and setType rather than keep a second field. That keeps a single source of truth. It also means the concrete reference is the only place that fires notifications.

The regenerated metamodel places the generic feature at 20 and pushes `type` to 21. Probably an inherited feature was added as well, since neighbouring classes such as SwConnectorImpl and SwComponentPrototypeImpl shift their IDs by one in the same step. I'll route 20 to the g-accessors in all four reflective methods, and move every literal that used 19 to 21. ApplicationCompositeElementDataPrototypeImpl needs the same treatment with GApplicationDataType. Subclasses of AutosarDataPrototypeImpl with their own switch cases above these IDs, along with the package constants, still need a check that they shift consistently.

There are a few edge cases:
- gGetType goes through getType, so reading the generic feature resolves proxies even when eGet is called with resolve false. eIsSet on 20 may trigger resolution too. That is acceptable for a derived view, but it differs from case 21.
- gSetType casts to AutosarDataType, so passing a GarbeTiaDataType from another hierarchy throws ClassCastException. I'd rather fail loudly than store a foreign type silently.
- Unsetting through 20 passes null down and clears `type`.
- Setting through the generic feature fires a SET notification on 21, not 20, so listeners keyed on the generic feature will not hear it directly.

A test should pin down four things:
- eGet on the generic feature returns the same object as getType.
- eSet through it updates `type` and emits a notification whose feature ID is the one for `type`.
- eIsSet and eUnset agree across both IDs.
- A non-AUTOSAR type is rejected.

It should also assert that the hard-coded numbers match DataprototypesPackage's feature IDs, so a later metamodel change cannot leave them misaligned again.